The confirm dialog's two answer flags are named after the left and right soft keys, not after what they mean (confirm versus back). This makes the dialog logic harder to follow. They should be named by intent, and the main menu test that refers to one of them must keep working.

In ConfirmScreen, leftConfirmed is set when a key in 0x410000 is pressed, and the draw code then acts on the current selection once leftSoftKey reaches its last frame. rightConfirmed is set by 0xa00000 and always leads to state 6 after rightSoftKey's animation. While either flag is set, handleKeys returns early. The names only describe which soft key was drawn. I'm renaming them to confirmPressed and backPressed so each branch reads by meaning. Behaviour does not change: same key masks, same frame checks, same early return.

MainMenuTest passes the field name as a string, "leftConfirmed", to GameDriver.pressDuringConfirm, along with the confirmScene object. It probably looks the field up by reflection, so the compiler won't catch the old name. The test has to use "confirmPressed" instead. The test's purpose stays the same: a Down arriving while the confirm animation is still playing must not flip the choice of 否. After waitState(6), notifyDestroyed must still not have been called. Any other reflective uses of these field names should be searched for too.